BaseNetObserver posts a bare integer, 48524243, on RxBus2 after every response and every error to tell listeners to dismiss the loading dialog. Nobody reading the code can tell what that number means. The signal should use a named code instead, so senders and listeners clearly agree on it.

Right now onNext posts 48524243 to RxBus2 after each response. It does this whether the body was parsed as success or failure, since a comment says the post follows every response "as in onError". onError prints the stack trace, reports the network failure with Error_Code_net_Error, and posts the same number. Both places mean "dismiss the dialog", but the literal says nothing of that. A subscriber has to match it exactly, and one mistyped digit would fail silently. The fix is to post a named constant on RxBus2, Code_dismis_DIALOG, at both sites with the value unchanged. That way existing subscribers that compare against the number still behave the same.

A local constant in BaseNetObserver would be less fitting. The bus is shared, and other screens already match codes on it, such as OrderFragment comparing against 1431. Those codes belong next to RxBus2, and the same cleanup is being done elsewhere in the project. Any subscriber still comparing against the raw literal probably needs a look so it switches to the constant. A check should confirm that both onNext and onError still post the dismiss code, and that its value is unchanged.